The clip branch of the player's playlist metadata query (PlaybackController) is read and written through its own set of adapters for the clip type, video, linked parents, age rating, brands, images and tracking. These duplicate what the other player queries already use for the same shapes, and the wider adapter set for this area is being consolidated. The clip adapter should use the shared adapters so every player query decodes these fields the same way. A playlist response should still read correctly end to end, including clips with linked parents, item types the query doesn't select, and null items.

ClipAdapter, for OnClipAlt, reads twelve keys by index: typename, id and title as plain strings, then clipType, video, linkedParents, ageRating, brands, image, titleImage, stillImage and tracking. Each goes through a b_2 wrapper chain around a field adapter for this query: ClipTypeScalarAdapter08, VideoWithDurationAdapter5, LinkedParentAdapter2, AgeRatingAdapter2, BrandAdapter3, ImageAdapter2, TitleImageAdapter9, StillImageAdapter and TrackingAdapter3. toJson writes the same keys in the same order through the same chains. Any index outside the known ones ends the loop.

The problem is that those inner adapters duplicate shapes that other adapters already cover. Related adapters such as SeriesEpisodeAdapter and PlaybackItemAdapter are moving to shared ones like ThumbnailAdapter, NameAdapter4, IdDurationAdapter and TrackingFragmentDataAdapter. This one has to follow, or it keeps pointing at the query-specific adapters. I am going to swap only the inner adapter in each chain. The clip type becomes StringScalarAdapter08 and video becomes IdDurationAdapter5. Linked parents become ItemFragmentDataAdapter and age rating becomes FragmentAgeRatingAdapter. Brands, image, title image and still image become TitlePathAdapter3, ColorPairAdapter2, UrlAdapter9 and ColorThemeAdapter, and tracking becomes TrackingFragmentAdapter3. The clip type import changes to match.

I could rework the wrappers too, but the nullability in them matches the field types, so I leave every wrapper as it is. linkedParents is typed List<LinkedParent?>?, so it keeps the nullable outer list, the list, the nullable element, and the object wrapper with its true flag. ageRating and tracking keep their true flag. brands stays a non-null list of nullable objects. Everything else stays a nullable object, or for clipType a nullable scalar. If a wrapper changed, the null handling for a missing list or null entries could shift silently. The comment about linkedParents still holds, because fromJson and toJson keep identical chains.

Some things I still need to check. The new adapters have to produce exactly the types the OnClipAlt fields declare. The Brand2 and AgeRating2 imports suggest those field types stay the query's own types, so each shared adapter's type must line up with them. The clip type is the one I am least sure of. The field is probably still ClipType2, since that import remains, but StringScalarAdapter08's name suggests a string adapter. I need to confirm it really produces a ClipType2 and not a raw string. I also have to make sure the linked-parent adapter still picks the ClipItemParent fragment branches by __typename, since the `true` flag on it probably concerns that.

The adapters I am replacing may have other callers, and the shared ones may not exist yet under these names. Both need a look across the other player adapters changing alongside this one. The readers for the playlist and the current item also need to stay compatible with this clip reader.

A test should decode a full playlist response through PlaybackController's adapter. The playlist should hold a Clip item with a clipType, a video with a duration, a brand, and a linked Movie parent that has a title and cast. It should also hold a Livestream item and a null entry. The test should check that clipType reads as ClipType2.HIGHLIGHTS and the duration as 60. The brand title, and the parent's typename, compilation title and cast name, should come through. seriesTracking should be null for a movie. The Livestream item should keep its typename with neither onClip nor onExtra, and the null item should stay null.